The pager indicator lines up as if each tab's text were centered, but the titles sit at the start of their views. The indicator, or the highlighted text extent, is offset to the right of the visible text. The content bounds should follow the text's real start-aligned position so the indicator sits under the title.

In CustomSimplePagerTitleView, getContentLeft and getContentRight measure the text with getTextBounds and then place that width around the view's horizontal middle, at getLeft() + getWidth()/2 ∓ contentWidth/2. That holds only for centered text. With start gravity the glyphs begin at the left padding, so the reported content box is shifted right by roughly half the leftover space. I am changing the left edge to getLeft() + getPaddingLeft() and the right edge to that plus contentWidth, and updating the worked examples in the comments to match.

I am keeping the bound-based width rather than measureText so it stays consistent with the existing logic. This assumes left-to-right start alignment. It still needs a look how RTL layouts or other gravity values behave. A test should pin down that, for a given left, padding and text width, the content edges equal left+padding and left+padding+width.